The manufacturer order screen only accepts its order as a parcelled OrderId. When it is opened from a start command, the id arrives as plain text, and the screen shows a failure instead of the order. It should load the order whichever form the id comes in.

Right now onCreate reads the "ORDERID" extra with getParcelableExtra as an OrderId. When a caller puts the id in as a String, which the start command probably does, that lookup gives null. So failed is set to true and getOrder is never called. The repository already takes the raw id string through orderId.value, so all I need is to get a string from either form. I'll read the extra untyped from intent.extras, take id.value for an OrderId, keep a String as it is, and treat anything else or a missing extra as null, which still marks the screen failed.

I'd rather not make the start command wrap the text in an OrderId, because a shell-style caller can only pass text. I'll also update the class doc to say the extra can be either form. Tests should cover an OrderId extra, a String extra, a missing extra, and an extra of another type. Only the last two should end in failed.